Applets have no way to turn on trace recording. Add a setTraceEnable bridge call that lets an applet switch its trace on and off once each. The host app's handler may refuse. Each trace is written to a per-store, per-applet, per-user file.

ActivityUtils already knows the applet root (filesDir plus the store dir name) and builds per-applet paths such as the secondary files dir under <root>/<store>/<appId>/files. Nothing builds a trace location yet. The toggle API now being registered in ApiHost, TraceToggleApi, calls ActivityUtils.buildTraceFilePath with the context, the store name, the appId, the userId and a timestamp name. So I need that helper here, next to its siblings, giving <root>/<store>/<appId>/trace/<userId>/<name>.trace. The caller passes the store name from finStoreConfig?.storeName.orEmpty(), and the userId can be null.

I treat a null userId as empty rather than the string "null", so an anonymous user lands directly under trace/. I also create the parent directories inside the helper. The caller then only opens the file and does not repeat mkdirs on each first write. Returning a String path matches how the caller wraps it in a File. A test should check that the path has this exact shape and that the parent directory exists afterwards. The on/off behaviour itself is covered by TraceToggleApiTest.